The relay metrics trigger takes its context and executor bundle as a `TelephonyMonitor`. That same type name is also used for unrelated roles: a CBRS signal and state monitor, a marginal-coverage trigger for call diagnostics, and a throughput listener. Reading `RelayMetricsTrigger` therefore suggests it watches telephony state, when it only needs an application context and an executor to build its periodic alarm. I want the trigger's dependency to say what it really is, and each role to have its own type. Misleading shared names make changes in one area risky for the others.

Today `RelayMetricsTrigger` stores a `contextHolder` field typed as `TelephonyMonitor`, and its constructor takes one. The only use I can find is when the periodic interval is scheduled. The first time `periodicTimer` is empty, the trigger builds an `AlarmController`. It casts the holder's `context` to `Context` and its `executor` to `Executor`, and passes a `MultiTaskRunnable`. Nothing in this class touches telephony state through the holder. The type is just a pair of objects that happens to share a name with the CBRS monitor, the marginal-coverage trigger and the L3 throughput listener. That overloading is the problem. Any change to "TelephonyMonitor" has to consider four unrelated meanings.

I am splitting the roles. The trigger gets a small `ContextExecutorHolder` with a `context` and an `executor` field. `CbrsSubscriptionTracker` moves to a dedicated `CbrsTelephonyMonitor`, and `MarginalCoverageFlags` and `CallDiagnosticServiceImpl` move to `MarginalCoverageTrigger`. The `TelephonyMonitor` name is left to the throughput listener. I considered keeping one class with fields for every caller, but that keeps the confusion and lets unrelated code share state. A plain holder fits this use, because the trigger reads only two fields.

In this file I change only the field type, the constructor parameter type and the local in the scheduling block. The parameter and local keep the name `telephonyMonitor`, which is still misleading and could be renamed later. The holder's fields are `Object`, so the existing casts stay. Every place that constructs `RelayMetricsTrigger` still needs a look, so that it now builds a `ContextExecutorHolder` from the same context and executor. A test should build the trigger with a holder and drive scheduling twice. It should check that one alarm controller is created on the first pass with the holder's context and executor, and that it is reused on the second.